The lazy-list item renderers for the manual-import list and several other lists cast the composer they receive to the concrete ComposerImpl class before checking whether the item scope or index changed and before the skip check. Any composer that is not that exact class breaks these rows. They should work with whatever Composer they are handed, and rendering and skipping behaviour should stay the same.

Right now each row's invoke takes a Composer, casts it to ComposerImpl, and calls changed(itemScope) and changed(i) on it. These calls set bits 4 or 2 and 32 or 16 in dirty, but only when the caller left those bits at zero. The row composes when (dirty & 147) != 146 or when getSkipping() is false, and it uses startReplaceGroup. Every one of these calls probably exists on the Composer interface, so the downcast adds nothing and only ties the code to one implementation. A wrapper or test composer would throw a ClassCastException there. I will make the casts and the local composerImpl variable use Composer and drop the ComposerImpl import. I am not adding an instanceof guard with a fallback, because that would keep two code paths for no benefit.

The bit logic must stay exactly as it is. A test should check that when changed is 0 and both the scope and index are unchanged, dirty comes out as 18 and the row still draws. It should also check that bits supplied by the caller are kept, and that a non-ComposerImpl Composer works. The same edit goes into the quality picker, directory, root folder, pull-to-refresh, Radarr queue and column dispatcher lambdas. Other files probably still hold the cast and need a look.